Two problems with our dialog fragments. When the update dialog is showing and the screen rotates or the process is restored, the system cannot recreate it properly and the app crashes. The dialog should simply close instead. Separately, a dialog built with autoDismiss set to true ignores clicks on its buttons. Those buttons should run their listener and then close the dialog.

BaseFragDialog only has a package-private constructor that takes the view, alpha, autoDismiss, cancelable, animation and gravity. When the FragmentManager recreates a dialog after rotation or process restore, it needs a public no-argument constructor, and there isn't one. Even with one, none of the content survives: mView, the texts and the listeners are lost. So I'll add a public no-arg constructor that passes null and neutral defaults: alpha 1f, no autoDismiss, cancelable, gravity CENTER. In onCreateView, a null mView then means "recreated empty", and I call dismissAllowingStateLoss and return null rather than hitting the NullPointerException branch. Trying to restore the content isn't workable because the listeners are lambdas. CgmBaseDialog also needs its own public no-arg constructor. Callers that later dismiss a stale reference should check isAdded first.

The click handler inverts the flag. It calls the listener only when mAutoDismiss is false, and it never dismisses, so autoDismiss=true makes the buttons do nothing. The fix is to always call the listener when it is set, then dismiss if mAutoDismiss is true. The CgmBaseDialog javadoc needs to say this. A test should rotate with the update dialog open and assert that its fragment is gone. It should also click an autoDismiss button and assert that the listener fired and the fragment was removed.